The outbox list loader still calls the old names on the shared view-state object and on the outbox database: the category getter, the title setter and the record query. The rest of the app is moving to a new vocabulary (view mode, label, listing by date range), and outbox screens such as the annotate loader and the viewer already use it. Bring the outbox list loader onto the same names so the project builds and the outbox list behaves as before: same headings, same date ranges, same newest-first order.

Today the loader switches on storage.getCategory(). For each of the four outbox modes (OutBoxOld, OutBoxRecent7, OutBoxRecent30, OutBoxToday) it sets a heading through storage.setTitle and picks the matching DateRange. It then builds an OutboxDb, calls queryRecord with that range and "Create_Date DESC", stores the result in activity.items and posts message 256. Other outbox code already uses storage.setLabel and its own renamed getters and database methods. So the old getCategory, setTitle and queryRecord names are probably going away, and this loader would stop compiling.

I am keeping this a pure rename. The switch becomes getViewMode(), each setTitle becomes setLabel with the same string resources, and queryRecord becomes listByRange with the same sort string. The case labels, the DateRange each one maps to, the 256 message and the catch path all stay as they are. I am not reworking the control flow here. Reshaping the switch or how dataStore is carried would mix a behaviour change into what should be a mechanical move to the new API. I still need to confirm that the view-mode enum keeps the four OutBox constants under the same names, since the case labels depend on them.

Across the project, every remaining caller of getCategory, setTitle and queryRecord needs the same treatment, including the other list loaders for other boxes. A test should check three things for each of the four modes: the label set on storage, the DateRange handed to listByRange, and that the sort argument is "Create_Date DESC". It should also check that message 256 is sent on success.